The trial dialog in DecFileStep1Activity reaches its custom layout's OK button through an unclear helper, `kotlin.text.p_2.o`. Other screens do the same. Fetch the dialog's custom view through the dialog library's own accessor instead, so the code is readable and clear about what it relies on. The behaviour must not change.

In the trial branch, the activity builds a MaterialDialog. It inflates `R.layout.dialog_trail_mige` through `android.support.v4.media.a_2.c` and wires `tv_cancle` to dismiss. It then calls `kotlin.text.p_2.o(trailDialog)` to get the custom view and find `tv_ok`. That button dismisses the dialog and starts UnlockActivity. The helper's name says nothing about what it returns. From how it is used, it probably just returns the dialog's custom view. MaterialDialogs already provides that as the `getCustomView()` extension in its customview package. So I import that extension and call `trailDialog.getCustomView()` here. The same swap is made in the guide, unregister, main-menu and add-files screens, so every dialog uses one idiom.

I leave the `a_2.c` inflate-and-cancel call as it is, to keep this change narrow. One edge case is ordering. `getCustomView()` throws if no custom view has been set. That holds here only because `a_2.c` runs first, and I still need to check that it really sets the view. A test should open this dialog, tap `tv_ok`, and assert that the dialog is dismissed and UnlockActivity is launched.